The session classes reach the open-measurement SDK only through short, unexplained names for its types and methods. Nobody can tell from the code which call activates the SDK, reads its version, creates ad events, registers the ad view, fires an impression or ends a session. That makes the lifecycle hard to review and hard to test against the SDK's documented API. I want the session code to use the SDK's real, descriptive API throughout, with exactly the same behaviour and messages as today, and a test that proves a banner session still loads and registers its web view.

AdSessionBase drives the whole measurement lifecycle. The constructor logs the SDK version. requestAd logs the version and the active flag, then activates the SDK with the context. Only an IllegalArgumentException from that step is caught, and it is reported as message code 1. createOmObject builds the session from the web view, derives the ad events from it, and then registers the view. finishSession ends the session, clears the reference and posts code 4. All of this happens through names like z7.a_2.b(), z7.a_2.c(), A7.a_2.a(...), adSession.d(webView), adSession.c(), adEvents.b() and adEvents.c(). The parameter types B7.a_2 and B7.b_2 are just as opaque. Their meaning is unclear, and a nearby comment even talks about "c()" succeeding, which tells a reader nothing.

The fix is to map every one of these onto the descriptive SDK API. The version and active-flag reads and the activation become Omid.getVersion, Omid.isActive and Omid.activate. Creating ad events becomes AdEvents.createAdEvents, and the two session calls become registerAdView and finish. The two event calls become impressionOccurred and loaded. The fields adEvents and adSession become AdEvents and AdSession. The abstract createAdSession now returns AdSession, onImpression takes a PlayerState, and setVideoProperties takes a Position. I won't wrap the SDK behind an adapter layer of my own. That would add a second vocabulary on top of the one I'm trying to make readable. Naming the SDK types directly keeps the subclasses honest about what they build.

The behaviour has to stay byte-for-byte the same. The ordering comment in createOmObject still holds: the session is created first, the events are derived from it, and registerAdView returns early on a null session. The catch in requestAd still covers only IllegalArgumentException and still posts 1. In finishSession the reference is cleared only after finish succeeds. I'll leave the stale "c()" comment for now, but it probably should be reworded. The null checks and the swallowed-and-logged exceptions around impressionOccurred and loaded stay as they are.

This base class can't change alone, because the abstract signature and the field types flow into every subclass. VideoOmSession needs its position field, its logPlayerState comparisons against the PlayerState constants, and its impression override switched over. Its error path becomes ErrorType.GENERIC passed to adSession.error. BannerOmSession's createAdSession needs Partner.createPartner and AdSessionContext.createHtmlAdSessionContext. Its Owner, CreativeType and ImpressionType values keep the same choices: native impressions, no video-event owner, HTML display, begin-to-render. AdSessionConfiguration.createAdSessionConfiguration and AdSession.createAdSession complete the build. I still need to check that the SDK library under these packages is on the build path, and that no other caller uses the old names.

Edge cases mostly come down to nulls. createAdSession may return null when the context or configuration is missing. The events call then receives a null session, and I'm relying on the existing null check to log the failure rather than crash. The video session builds nothing when there are no verification resources. Because requestAd replaces the list with an empty one, a video session created right after requestAd should end up with a null adSession.

A Robolectric test should pin down two things. First, a BannerOmSession runs requestAd, idles the main looper until resultLoader fires, and then calls createOmObject with a fresh WebView. It should end with non-null adEvents and a session whose getAdView is that same view, which proves registration really reached the SDK. Second, a VideoOmSession that calls requestAd and then createOmObject should leave adSession null, which captures the no-resources rule.